In DigitizeImageTest, two tests build the same address of the failing test server by hand, each repeating the same string concatenation with the port. This duplication is easy to get wrong or let drift if the path or setup changes. The address should be worked out once when the server starts, and both tests should use that one value.

Today inputIsCheckedBeforeAnythingIsSent and aServerErrorIsShownAndNoFileIsWritten each set gui.ocr_server_url by concatenating "http://localhost:", the port from failing.getAddress().getPort() and "/servlet/ocrserver_caller". The port is only known after the failing HttpServer is bound in the static setup. So the natural place to compute the URL is right after failing.start(), and to store it in a static field beside failing and failingRequests. That mirrors how stubUrl already sits next to the stub server. I prefer the field over a small helper method because the value never changes for the life of the test class.

Because the field is static and set in the @BeforeAll setup, it exists before any test runs. The @AfterAll teardown probably stops the server, but nothing reads the field after that. The tests keep the same behaviour: the same URL and the same dialog checks, with only the source of the string changed. Running both tests should confirm that the failing server still receives, or does not receive, requests as counted by failingRequests.